The image loader that our list adapters and screens use has a one-letter class name, `g`, and every operation on it is also called `a`. Loading an image, loading one with a placeholder resource, and setting up the cache all read the same. Adapters such as the distribution goods list are hard to follow and easy to get wrong. Callers should refer to the loader as `ImageFetcher`, and each operation should have a name that says what it does. What each screen displays must stay exactly the same.

The distribution goods adapter takes a `com.android.bitmapfun.g` in its constructor and keeps it in a field. It passes the same object to its inner `DistributionItemHolder`, which stores its own copy. When it binds a row, it calls `a` in one of two ways. For `DISTRIBUTION_FREE_CUSTOM` tasks it passes a null URL and the `R.drawable.custom_dis_default` resource. For every other type it passes `getLogoSmallUrl()` with `BitmapUtil.getDefaultBitmap()`. Elsewhere, `a` is also the cache-setup call and a four-argument load with a callback. So the one name covers loading and cache setup, and a reader cannot tell them apart without checking the overloads.

The cause is the naming of the loader itself, so I will rename the type to `ImageFetcher` and give the methods descriptive names. The image loads become `loadImage`, and elsewhere cache setup becomes `addImageCache`. I could keep `g` and wrap it in a better-named class. But that leaves two names for one thing and adds a layer of forwarding calls. Java has no type alias to soften that, so a direct rename is cleaner.

Because the type itself changes, every place that uses it has to follow. In this adapter that means the outer field and constructor parameter, the holder's field and constructor, and both load calls. Other adapters, binders and activities need the same edits. The overloads still differ by their third parameter, a drawable id or a `Bitmap`, so the null-URL call still goes to the resource variant. The main check is that the project compiles. A test should also confirm that free-custom rows still show the default drawable and that other rows load the small logo with the default bitmap.